The usage monitor still uses the old accessor style for the running detector service and the application object. Other classes have moved to a unified style, so this file is now out of step and may no longer compile. It needs to follow the same accessors.

AppUsageMonitor touches the rest of the app in two places. setCachedUsageList stores the list and then, if a service instance exists, passes it on through DetectorUsageService.getInstance(). The package-change receiver is registered through TLApp.getInstance(). Other classes now go through DetectorUsageService.control for the service state, with isRunning, jumpTarget and setDetectionEnabled. They reach the application as TLApp.app. So this file's getInstance() calls are probably stale against the reworked service and app classes. I'll switch to control.instance and TLApp.app rather than keep compatibility shims, so every caller shares one access path.

The behaviour should stay the same. The safe call keeps the null case: with no running service, the list is only cached locally and the push is skipped. Registration still uses the same filter and the "package" scheme. I still need to check that control.instance is nullable and returns the live service. A test should pin down that the cached list reaches a running service, and that nothing fails when there is none.